Editing a data cell sometimes drops the typed text: in one branch of the numeric handling, nothing is stored when the inner condition fails. Undoing an edit of a "+" cell also wrongly rewrites the cell number. Text should always be kept, and undo should restore cleanly.

The cell-edit routine has a nested branch. When the cell is treated as numeric, it tries to parse the value. If parsing fails, the catch path falls back to DisplayHeadings.SetCellString, so the text survives. But the surrounding inner if has no else. When its condition is false, neither a number nor a string is written, and the user's text is silently lost. The outer else already stores the string, so the fix is to add the same SetCellString fallback as an else on the inner if. That way every path through this block ends with the cell holding something. I'd rather mirror the existing fallback than restructure the conditions, because the numeric rules belong to code I'm not changing.

Separately, the +/- block runs whenever mOldText is "+". It calls SetCellNumber with 337922L and Double.parseDouble(mNewText). On undo, the old and new roles are swapped, so re-applying that number is wrong. I'll skip that block when undo is set. A test should cover an edit where the inner condition is false and the string still persists. It should also check that undoing an edit of a "+" cell leaves the number untouched, and that redo still applies it.